The cache entry class exposes each stored column under several names: the device id is also `key` and `deviceId`, the auth token is also `value` and `token`, and the user id list is also `tags` and `userIds`. The same holds for the fetch time, the anonymous flag, the refresh id and the anonymous id time. Reading the device info builder or the cache jobs, you cannot tell that `linkedDeviceId` and `etag` are the same field. Each column should have exactly one name, used everywhere. Behaviour must stay the same: the same JSON, and the same cache reads and writes.

Right now `DeviceInfoBuilder.build` reads the session through alias properties on `CacheEntry`, apart from `isAnonymous`, which it reads directly. It decides between the session-token path and the uuid path with `session.token == ""`. It splits `session.token` on dots and decodes the second part. It looks up app info by `session.linkedDeviceId` for anonymous sessions and by `session.deviceId` otherwise. In the JSON it writes `deviceid`, `anondeviceid`, `time` and the `userIds` list. Every one of these aliases is a plain getter/setter over a real field: `mappedDeviceId`, `authToken`, `mappedIdForRefresh`, `anonymousIdTime` and `mappedUserIds`. So the pairing is correct, but it is hidden. The anonymous branch is the worst case, because "linked device id" and "device id" swap roles there and neither name matches the column behind it.

I want to delete all the alias properties from `CacheEntry` and have every caller use the canonical field. I could keep one alias per field, or rename the fields to the friendlier names. I am not doing either. The `@JvmField` columns are what the entity actually stores, so renaming them would touch the storage side. Keeping any alias brings back the two-names problem. The canonical names are awkward in places, for example `mappedIdForRefresh` for a linked device id. The comments around each use already explain the meaning, so I will leave them as they are.

Behaviour should not change at all, because the aliases had no logic. A few details need care. The empty-string check on the token must still read `authToken`, and the split must still take index 1. Anonymous sessions must still send `mappedIdForRefresh` as `deviceid` and `mappedDeviceId` as `anondeviceid`, so the swap is not flipped. Dropping the aliases also breaks every other caller at compile time. That includes `SessionLoader` clearing the token and iterating user ids, `TokenFetcher` setting the fetch time and token, and the cache read, write and tag jobs, which used `value`, `timestamp`, `locked`, `tags`, `etag` and `expiry`. Each of these has to move to the field behind it. Any other use across the project still needs a look, and any comment that still names an old alias should be updated.

Tests should pin the builder's JSON for four cases: anonymous, non-anonymous with a token, non-anonymous without a token where unknown or invalid users are filtered out, and the case where every user id is dropped so `userids` is omitted. For the cache jobs, tests should check the one-hour freshness read, that a zero expiry and an empty etag keep the previous values, and that tagging an anonymous entry does nothing.